The test suites copy the same plumbing over and over. BridgeTest, FloatBallTest and the SdkExample run each have their own way to log in the way a game does, or to find out whether the float ball is on screen. These copies already differ: one checks the login result code and one ignores it. Each one also reaches into Robolectric's window manager by hand. I want the test host to provide these two steps itself, so every test logs in and finds the float ball the same way.

Right now TestHost can init the SDK, deliver pending services and idle the looper, but it does not log in and does not look at overlay windows. So BridgeTest keeps a private login() that uses its Result helper and asserts code 0. FloatBallTest calls SdkController.login with an empty ICallback and only checks SdkState afterwards. For the ball, FloatBallTest has ball(), which extracts ShadowWindowManagerImpl from the app's WINDOW_SERVICE and scans getViews() for a FloatBall. SdkExample has hasFloatBall(WindowManager) doing the same scan but returning a boolean.

I'll add login() to TestHost. It calls SdkController.getInstance().login on the host's game with an anonymous ICallback that records the code and user, then calls deliverServices(), asserts the code is 0, and returns the user. That assert makes FloatBallTest stricter than it is today, which is what I want: a failed login should fail at the login call, not later. BridgeTest's Result is private to that test, so the host captures into plain arrays. I'll also add floatBall(), which returns the FloatBall view or null. A nullable view covers both users: FloatBallTest needs the instance for touch events, and SdkExample can just compare it against null. The lookup reads the window service again on every call, so callers no longer hold on to a WindowManager.

After that the callers lose their private helpers and the imports those helpers needed: Context, ICallback, Shadow and ShadowWindowManagerImpl in FloatBallTest, and the View and WindowManager bits in SdkExample. The existing tests are the check. Relogin still has to return the same uid and token. The ball has to be absent after hide and after exit, and present again after a new login.